The scene-rescue screen subscribes to the app-wide rescue-success event and never stops listening. After the screen is closed, the event can still reach the dead activity and set its refresh flag, and the activity cannot be freed. The subscription should end when the screen is destroyed, the same way the location receiver is cleaned up.

In initView, SceneRescueActivity subscribes to RxBus's SceneRescueSuccessEvent stream. The Consumer only raises a flag, and the reload waits for onResume. The returned subscription is thrown away, though. RxBus is a global bus, so it probably keeps the subscriber, and through it the anonymous Consumer and the enclosing activity, alive after the screen is destroyed. Each time the activity opens, another subscription is added, and later events go to every instance that was ever created.

The teardown method at the bottom already unregisters locationReceiver with a null check. I'll keep the Disposable that subscribe returns in a private field and dispose it in that same method, also behind a null check, in case initView never reached the subscription. I'm choosing a single Disposable field over a CompositeDisposable because only one subscription exists. Nothing else in the file needs to change beyond importing Disposable. A test should destroy the activity, post a SceneRescueSuccessEvent, and confirm the destroyed instance's needRefresh flag is unchanged.